Each controller builds its Retrofit client against a fixed, hard-coded base address, so the app cannot be pointed at a different backend, such as a local or test server, without editing code in many places. The app should allow one run-time setting that redirects every call while keeping each path. Java callers should also get a conventional static way to reach each controller's shared instance.

Right now PlaceController passes a literal base URL to Retrofit.Builder, and so do UserController, HotelController, CategoryController, OrderController, RestaurantController, the review, assistant, pay and weather controllers. Third-party hosts like the payment and weather APIs are included. No single point exists to override them. Editing each URL or adding per-controller flags would scatter the logic. Instead I route every literal through one helper on App, App.serverUrl. It reads a system property and swaps only the scheme, host and port, keeping the path. When the property is unset, the address passes through unchanged. Callers therefore keep their own paths, and normal builds behave as before. A test should confirm both cases: the URL is unchanged when the property is unset, and the path survives the host swap when it is set.

In this file I also make the preference key names and the log tag top-level constants. The key strings must stay exactly as they are, because renaming them would orphan saved values. I should still check whether a top-level TAG clashes with other declarations in the package. Each companion also needs a Java-facing accessor that returns the lazy instance. The JVM name needs care so it does not collide with the getter already generated for the instance property. Java call sites probably need updating to use it.